The player screen misbehaves once something is already connected or the play list is empty. Open the player while a receiver is connected, search, and tap a different receiver: the old row keeps its "connected" mark, so two rows look connected. Tapping the info button on a cleared list does not get the same "播放列表为空" toast that share gives. Both should behave consistently, and tests should cover both.

In PlayActivity the search-result handler loops over the found devices and sets the connect flag on the one whose name matches LetterData.connectName, but it never records that row. oldProPos only changes when this screen itself connects, and it starts at 0. So a player opened after a connection was made elsewhere marks the correct row, yet oldProPos still points at row 0. Tapping another device then unmarks oldProPos, which is the wrong row, and the real connected row stays marked. Disconnect clears the wrong row for the same reason. I could rescan the list for the marked row on every tap, but setting oldProPos = i inside the existing match loop is the smallest fix, and it keeps a single source of truth that the disconnect and move-mark paths already use. The disconnect comment needs to say that too.

For an empty list I add the same play_list_is_null toast and early return that share has, in front of setInfo, and also in front of device taps, because there is nothing to cast. In the test, the clear path asserts the toast for ivPlayInfo. In the connection test, after connecting to row 1, I open a fresh PlayActivity and search. The test should check that row 1 is marked, tap row 0, and assert that row 0 is now marked and row 1 is not.